In the simultaneous interpretation start check, the flag that tests the language pair against "cn_tibetan" and "cn" is named as if it were about TTS support. It sits beside a matching Uyghur flag. The misleading name makes the guard hard to read and review, and it should clearly say it concerns Tibetan.

Before starting, the activity computes two booleans with StringUtil.isValidExclusivePair. The first passes "cn_tibetan" and "cn", the second "cn_uyghur" and "cn". It shows the ysai_language_only_chinese_tip toast and returns unless both are true. The first is called conditionOfTTSSupport, while its twin is conditionOfUyghurSupport. So the name points to a speech-synthesis concern that the call never touches, and the comment above the if has to explain what the code should already say. I'll rename it conditionOfTibetanSupport so the two flags read as a parallel pair. I'm keeping the rename small rather than folding both checks into a helper, because that would mix a readability fix with restructuring.

Behavior must not change. The arguments, the combined !a || !b condition, the toast and the early return all stay exactly as they are. The variable is local, so only its declaration and its use in the if need updating. Whether the Tibetan and Uyghur checks should both be required at once still needs a separate look, and it is outside this rename. A test should confirm that the same language pairs are accepted or refused as before.